On the company list screen (信用认证), a failed company list request leaves a silent, empty list. The user gets no feedback and there is nothing to go on when debugging. The screen also stays reachable through its static `instance` after it has been closed. Failures should show a message and be logged, and a closed screen should no longer be reachable.

`initData` subscribes to the `get.cooperation.company` request, and its `onError` is empty. On failure nothing is logged, no adapter is attached, and the user sees a blank list with no explanation. I'll log the throwable under a `CompanyListAty` tag and show a centered toast through `ToastUtil.showCenterTst`, passing `CompanyListAty.this` as the context. I'll also update the comment above `onError` so it no longer says nothing is shown.

The public static `instance` is set in `onCreate` and never cleared, so it keeps pointing at a destroyed activity. The fix is to null it in `onDestroy`, but only when `instance == this`. If a newer instance was created before the old one is destroyed, an unconditional clear would wipe the live reference. The field comment should say the reference holds until destroy. Callers of `instance` probably need a null check; that still needs a look. A test should check that a forced request error produces the toast, and that destroying an older instance leaves a newer `instance` in place.